Lookups from the messenger's user, group and dialog stores come back untyped, so every call site has to cast the result to UserVM, GroupVM or Dialog itself. In the finance export screen this means repeated `as GroupVM?` and `as UserVM?` casts, and the meeting screens and chat view model do the same. The casts clutter the code and hide type mistakes until runtime. I want these lookups to give back the right nullable type directly, so callers can drop the casts and the imports that exist only for them. Export file names, sheet names and member resolution must behave exactly as they do now.

In the export fragment, the group's name shows up in three places. It goes into the `.xls` file name and into the `.csv` file name, each time through `FileUtil.replaceIllegalFileName`, and it is the sheet name, which falls back to `getString(R.string.finance)`. Each of these calls `ActorSDKMessenger.groups().getOrNull(peer.peerId.toLong())` and casts the result with `as GroupVM?` before reading `name.get()`. The CSV and Excel writers also look up the sender with `users().getOrNull(...) as UserVM?`. They build the member list with `mapNotNull` over the same cast. The casts are there because `getOrNull` does not carry the value type back to Kotlin callers, so everyone downcasts by hand.

The fix belongs in the store API, not at the call sites. Once `groups()` and `users()`, and the dialogs engine's `getValue`, expose their element types properly, the casts become redundant and I can delete them. I could instead hide the casts behind small local helpers in this file. That would only move the unchecked cast, and every other screen doing the same lookup would keep its own copy. The meeting edit and read-only fragments and `ChatViewModel.getLastReadDate` already cast the same way. So I fix the source of the type once, in the store accessors, and clean up each caller. The exact shape of that accessor change still needs a look where those stores are declared.

Nullability has to stay the same. The old cast was to a nullable type, and `getOrNull` must still return a nullable value. Then the `?.name?.get()` chain, the `?: getString(R.string.finance)` fallback and `mapNotNull` keep skipping missing users and groups as they do now. If a group is absent or has no name, the file name still gets whatever `replaceIllegalFileName` does with null. I change nothing about that. In `MeetingEditFragment` the cast was `as? UserVM`, a safe cast that would also turn a value of the wrong type into null. With a typed return, a wrong type can no longer occur, so dropping it is fine. In `ChatViewModel` the `?: return null` guard stays as it is.

With the casts gone, the `GroupVM` and `UserVM` imports in the export fragment are unused and come out. So does the `Dialog` import in the chat view model. The meeting read-only fragment still names `UserVM` for its `mutableListOf<UserVM>()`, so its import stays. I also need to grep the rest of the project for other `getOrNull(...) as UserVM?` or `as GroupVM?` patterns. Any left behind would only raise "no cast needed" warnings, but they are worth clearing in the same pass.

Since the code still has to compile, the compiler checks most of this for me. If a type parameter is wrong, `.name` or the `memberModels.add(user)` call in the read-only fragment fails to compile. There are no silent wrong results at runtime.

For tests, I would pin down export naming. For a known group, the `.xls` and `.csv` paths should contain the app name, the cleaned group name and the peer id. When the group is missing, the sheet name should fall back to the finance string. Member lists should drop ids that are not in the user store. A unit check that `getOrNull` returns null for an unknown id, rather than throwing, covers the shared behaviour all these callers rely on.